BaseEvent types are plain integers scattered across the app: 0 for same-author books, 1 for booklists, 2 for "no similar results", 3 for series info, plus others such as 4, 5, 6, 7, 12, 15, 18, 20 and 21 elsewhere. Posters and subscribers have to agree on these bare numbers by memory and comments, so a typo or a reused value silently breaks a screen. Each event type should have one readable, shared definition that every sender and receiver refers to, with no change in behaviour.

Right now BookSimilarFragment posts sticky events with literal 0 and 1 carrying adapter data for DetailsActivity. Its onEvent checks for 2, which shows the empty message and hides the progress, and for 3, which reads the series id and name from a JSONObject. The matching senders and readers are BookSimilarHandler (2 and 3), BooklistSimilarFragment (1) and BooksSimilarMoreFragment (0). These ints are only tied together by comments, and the numbers look like one shared space. That space also holds 4, 5, 6, 7, 12, 15, 18, 20 and 21 used elsewhere. Nothing stops two features from picking the same number, and that is the real risk.

I want named int constants on BaseEvent itself, such as TYPE_SIMILAR_AUTHOR, TYPE_SIMILAR_BOOKLIST, TYPE_SIMILAR_EMPTY and TYPE_SIMILAR_SERIES_INFO. They must be static final compile-time constants so they still work as switch case labels, as in SeriesFragment and ReadingFragment. I'm choosing this over a Java enum because an enum would change the constructor and getType signatures everywhere and break NoInternetInReaderEvent's subclassing. Each constant must keep its current numeric value so sticky events and any untouched code still match. I'll replace every literal in the files I can find, and I still need to look at other BaseEvent users, DetailsActivity for example, for stray literals. A small test should pin each constant to its old value and check that all of them are distinct.